The video-teller tests each build a customer's call to the teller themselves. They initialise and log in the client against the local server, fill in a LiveData with the same chat mode, token, params and ext data, then start the call from a throwaway activity to get the intent. This setup is copied between the call-screen tools tests and the call-screen tests. It should live in one shared place, so the tests stay short and can't drift apart.

Right now the `session` helper in the whiteboard and floating-window test does everything by hand. It calls `FHClient` `init` with `LocalServer.origin()`, logs the customer in through a `VcHost.Result` and awaits it. It builds a `LiveData` with chat mode 3, token "token", params naming teller jsyuat with linktype 3, and ext data "{}". It then calls `AlteVanManager.call` from a bare Robolectric activity and takes the next started intent. `FHLiveActivityTest.call` does the same, except the teller id is a parameter.

Since `VcHost` already holds what these tests share, I'm moving the login-and-call steps there as one call that takes the customer and the teller id and returns the intent. In each test helper, the login-and-call steps then shrink to one line. `VcHost` needs the `AlteVanManager` and `LiveData` imports, and this file drops its `LocalServer` import. The shared helper should probably take the teller as a parameter, not fix it to jsyuat, so both callers fit. The existing check that the intent targets `FHLiveActivity`, plus the tests waiting until `isInSession`, should still pass unchanged. That shows the shared version gives the same intent as before.